The resume editing screen does not compile. It imports the R class from com.campusjob.app, but the app's resources now live under com.soltavan.student. It also refers to dialog and model classes by names that no longer exist in the com.soltavan.student.view and model packages: the region, date and multi-select pickers and the selectable item type. Other activities have the same kind of breakage. I want this screen to build again against the project's actual package and class names. The province, date and interest pickers should behave as before, so users can keep editing their resumes.

Right now ModifyResumeActivity pulls R from com.campusjob.app. It uses SelectableItem for the interest list. It opens RegionPickerDialog, DateSelectDialog and MultiSelectDialog for the three pickers. The rest of the file already imports HttpHelper, Resume, DataCache, UserSession and the other helpers from com.soltavan.student. So the file is half pointed at the current package layout and half at names that are probably gone. The other activities I'm touching show the same pattern. MyCollectionActivity imports com.campusjob.app.R, and WorkDatailActivity imports com.studentjob.app.R plus HttpHelper and DensityUtil from the wrong subpackages. This is a naming mismatch spread across the project, not a logic bug.

The cause is that references were never brought in line with the classes that actually exist. In the view package, the classes that do the same jobs are ProvinceDialog, DatePickerTitleDialog and FilterDialog. In the model package, FilterItem is the counterpart of SelectableItem. R belongs under com.soltavan.student. I plan to retarget each reference to the existing class rather than add shims or aliases under the old names. Adding stubs for the old names would keep two parallel sets of classes alive, and the old R package simply isn't where resources are generated.

The call sites have to keep the same shapes, and I need to confirm the constructors line up. ProvinceDialog is used in two ways. One takes a context, the current province name, a level and a RegionPickedCallback, for picking inside an already chosen province. The other takes only a context and a ProvincePickedCallback, used when the text is empty or still reads "选择城区" or "选择省份". DatePickerTitleDialog must take the context, a DatePickedCallback, and year, month and day in that order. FilterDialog must take the context, an int (0 here) and an InterestPickedCallback. It must also expose a static setItems taking a List<FilterItem>, since the interest list is handed over through a static call before show(). I still need to check that each of these signatures really matches. I also need to check that the callback classes implement whatever listener interfaces the new dialogs expect, because those callbacks are defined elsewhere and may reference the old interface names.

For the interest list, initInterestItems builds the same fourteen entries, from 促销 through 其他, each unselected. I only swap the element type to FilterItem with the same (String, boolean) constructor. FilterItem needs that constructor and the same checked-state semantics for the round trip through the dialog to behave as before.

Other files need similar work. MyCollectionActivity declares its fragment list with an unclear type, android.support.v4.a.l, and passes f() to the pager adapter. Those should become android.support.v4.app.Fragment and getSupportFragmentManager(). WorkDatailActivity needs its imports pointed at the http and util packages and the correct R. Its showColleagues also loses the private modifier, probably so a callback or inner helper in the same package can reach it. Any remaining com.campusjob.app or com.studentjob.app references elsewhere still need a sweep.

The main check is that the project compiles. After that I want an instrumented or manual pass on this activity. The province picker should open in both modes depending on the current text. The date picker should open pre-filled with the calendar's year, month and day and write back into the right view. The interest dialog should list the fourteen items and return the selections. A simple unit test could also assert that initInterestItems produces fourteen unselected FilterItems in the expected order.